The map renderer tests cover the normal flat renderer, but nothing checks that the stereo (side-by-side) renderer or the globe projection actually draw the raster layer. A regression in either could leave one eye blank, or leave the globe showing no tiles, and no test would fail. I want a test showing that, for the same raster map, stereo draws each tile once per eye and switching the projection to the globe still produces textured tiles.

Existing tests in MapRendererTest drive a renderer with RecordingGL and helpers such as drawUntil and drawUntilTextured until something observable happens. I add one test that reuses the rasterMap layer. It stops the model's current renderer and builds a StereoMapRenderer from model.renderContext.createRenderMode for the configured projection type, then installs it as model.renderer. After that it gives the renderer a GLSurfaceView and runs surface creation and a 1024x512 surface change. Stereo output is gated by a private stereoEnabled field. I set it by reflection so the test does not depend on whatever normally switches it on, which probably involves sensors or a headset check I don't want to fake. Once a frame is textured, I look up the tile's texture id through model.bitmapCache.peek on the first tile's key. The sharpest assertion is that this texture appears exactly twice in rec.drawnTextures, once for each eye. Merely "drawn at least once" would miss a missing eye.

For the globe half, I stop the stereo renderer, set the projection type to 1, and call selectRenderer with the projection and render mode id. I assert that it succeeds and that getMapState is a GlobeProjection, because a renderer swap that silently kept the flat state would otherwise pass. Then I attach a fresh surface via the surface helper, zoom to 2 and require drawUntilTextured on the same layer. No production code needs to change.